Gift amounts and totals in the gift tree are sometimes shown wrong. An amount with more than two decimals that rounds up to a whole dollar, such as 9.999 or 99.999, loses the carry: the cents collapse and the dollar part is never raised, so it does not show as $10.00 or $100.00. Large totals that print in E notation can also come out with extra digits, making them many times too large. Every amount and total should be shown correctly in dollars and cents, because donors and staff read these figures as real sums of money.

The amount formatter in GTPanel works on the Float.toString text of a value. For E notation it joins the mantissa digits and pads with zeros up to rem + dec digits. It never shortens them, though. A mantissa with more significant digits than that, which a total near ten million probably has, keeps all of them. The grouped result then gains a digit and is roughly ten times too big. The fix is to cut the joined digits to rem + dec after the padding whenever rem > 0. When rem > 0, padding and cutting together leave exactly rem + dec digits. The decimal part is still dropped on this path, as the comment already says.

On the decimal path, more than two decimals are rounded by taking the first three as a float, calling Round(...,2), and removing the leading character of Float.toString. For ".999" that yields something like "1.0", which becomes ".0". The carry into the dollars is lost and the result has one digit, not two. Float rounding of a value like .345 may also fall the wrong way. I plan to round the whole string with BigDecimal to scale 2 using HALF_UP, then take the decimal part from the new string. Because the integer part can grow by a digit, as 99.999 becomes 100.00, I have to find pos again from the rounded string before cutting off the integer part. BigDecimal accepts the plain string, since this path only runs when there is no "E". The existing comments need to match the new behaviour.

A test should load gifts with 10.10, 20.20, 9.999 and 9999999.00. It should pin 9.999 showing as $10.00, the cents on the small sums, and the large E-notation totals (the grand total and the Building subtotals) showing with the right number of digits.